The quote service and the trade view interfaces have been consolidated, and this declare fragment no longer matches them. It still calls the old per-screen quote request, and it still implements the key/value callback under its former name. The fragment needs to call the unified quote request and implement the renamed callback, so that it compiles and keeps receiving quotes and business-type lists as before.

In this fragment, quotes are requested in two places, both with request id 10 because showStock only accepts that id. One is the event handler, which first cancels id 10 and then asks for market 17. The other is the stock-entity path, which asks for a market derived from marketType and the code. Both still call requestStockData. Other trade fragments are moving their old quote calls (requestStockHq, requestStock, requestStockQuote) to a single requestStockInfo with the same argument order: market, code, view and id. So the probable cause is that the service now exposes only that one method. The key/value callback for "titles_港股通业务类型" is also being renamed from loadKeyValues to showKeyValues across the trade views. Keeping @Override on it will surface the mismatch at compile time.

I'll switch both calls to requestStockInfo and leave market, code and id untouched. The cancel-before-request order stays, as does the queryByMarket / queryByCodeAndAccountType follow-up. The body of the key/value callback stays the same. Other views in this file probably need a look for renames like those in sibling fragments. A test should check two things: a late quote for a replaced code still doesn't land on the form, and the business-type list still defaults to its first entry.